The followed-items list fragment uses misleading and throwaway variable names. The item holder has a field called buyCountText, but it shows the item's creation date, not a purchase count. That invites someone to put the wrong value there or to hunt for a count that does not exist. A few locals in the no-data helper and in the adapter's view-holder creation are also named generically (tv, view1, view2), which makes the code harder to read. I'd like these names to say what each thing actually holds, with no change to behaviour or layout.

In the adapter's item holder, the field buyCountText is bound to the view with id tv_buy_count. In the bind method it receives videoList.get(position).createAt, a creation timestamp. The field name therefore suggests a purchase count while the data is a date. That mismatch is the main thing I want to fix. I'm renaming the field to dateText so the binding line reads as what it does. Nearby, showNoData looks up tv_info into a local called tv, and onCreateViewHolder inflates list_guanzhu and footer into view1 and view2. They work, but the names say nothing. I'll call them infoText, itemView and footerView.

An alternative is to rename the layout id tv_buy_count as well, since it carries the same misleading meaning. I'm leaving it alone. The id lives in the list_guanzhu layout resource, and other code may reference it, which I'd need to check first. Keeping this to Java identifiers inside this class keeps it a pure rename with no resource churn. The holder still calls findViewById(R.id.tv_buy_count), so the same TextView is found and filled exactly as before.

For the locals, I should check that itemView inside onCreateViewHolder doesn't collide with anything. RecyclerView.ViewHolder has an itemView field, but the adapter method isn't inside a holder, so the local only shadows nothing relevant. The holder constructor's own itemView parameter is in a different scope. The two switch cases declare their locals without braces, so they share one scope. itemView and footerView remain distinct, just as view1 and view2 were. The default branch still passes null to GuanzhuItemHolder, and I'm not touching that.

The field is package-private inside the adapter's nested class, so any other reader of buyCountText would need updating. It probably isn't used outside this file, but I'll search the project to be sure. No behaviour changes, so the check is that the project compiles. A quick run of the list should still show the price, title and creation date in the same positions. The empty-state message "暂时没有相关关注信息" should still appear when there is no data.